The call-car test for cancelling an offer assumes a car is assigned straight away, which is not how the offer flow works. The test should cover what the user actually sees. While an offer is pending, the panel shows a confirm button and a countdown on the cancel button. After about a minute the offer lapses back to the "一键召车" panel. If the user cancels instead, they get a success toast and return to the panel.

Right now `cancellingTheOfferGoesBackToThePanel` taps cv2, llStart and tvCallCar, then waits for tvCarCode to read "粤B·D1001" before tapping tvCancleCallCar. That wait ties the test to an assigned plate. It says nothing about the pending-offer state, where tvCallCar should read "确认" and tvCancleCallCar should show a countdown. The timeout path, where the offer expires with no user action, is not tested at all.

I'm renaming the test to `anOfferLapsesAfterAMinuteOrIsCancelled` and having it wait for "确认" on tvCallCar. It checks that the cancel text starts with "取消(" rather than matching an exact number, because the countdown value changes from second to second. Then it idles 61 seconds, one past the minute, so the lapse has definitely fired, and asserts "一键召车" is back. A second offer is then made and cancelled, which keeps the existing toast and panel assertions. I still need to confirm that `idle` advances the timer the screen uses. Otherwise this test really blocks for a minute.